On the shop screen, the header and tabs are rebuilt every time new shop data arrives. Each rebuild stacks another app bar scroll listener and another tab selection listener on top of the old ones. After a few refreshes, one scroll or one tab tap is handled several times. The screen should behave the same however many times the shop data is refreshed.

initViewForData runs again on every shop emission. The comment already says so, and that is why tabLayout.removeAllTabs() is called before the titles are re-added. The listeners are not cleaned up the same way. Each run passes a fresh anonymous BaseOnOffsetChangedListener to mBinding.appbar.addOnOffsetChangedListener and a fresh OnTabSelectedListener to tabLayout.addOnTabSelectedListener. Both accumulate, so onOffsetChange() fires once per past emission on every scroll, and tab selection logic repeats in the same way. The tab listener bodies probably also hold stale state from earlier emissions.

For the app bar, I'll keep the listener in a field, offsetChangedListener. Before adding a new one I remove the previous one if it is non-null. AppBarLayout has no "clear all" method, and removing only our own listener leaves any others alone. For the tabs, TabLayout offers clearOnTabSelectedListeners(), so I call that right before adding the new one. Its catch is that it also drops any tab listener attached elsewhere, such as one from a ViewPager setup. That still needs a check. The video-mode early return skips all of this, so nothing changes there. A test should drive several shop emissions, then scroll once and select a tab once, and assert that each callback runs exactly once.